When the new rewards screen opens, its view model has no way to know which tab to start on, so it does not reliably open on My Rewards. Both the standalone NewRewardsScreen and the My Rewards tab inside the rewards tab host should open on My Rewards.

NewRewardsScreen always builds a non-null Bundle for its fragment and adds the "screen" string only when tabScreenName is non-null. Nothing in that bundle names an initial tab, yet the rewards view model chooses its starting tab from one it is given. I will put a serializable RewardTab.MyRewards under the key "MyRewardsFragment.InitialTab". That key matches what RewardsFragment now passes through bundleOf when it creates MyRewardsFragment, so both entry points hand over the same argument. I am placing it in the bundle the screen already builds rather than adding a new parameter to NewRewardsScreen, so callers do not change.

The tab must be set even when tabScreenName is null. I am adding it before the optional "screen" key, so that path stays as it is. RewardTab needs to be Serializable for putSerializable, and that still needs a check. A test should confirm that the fragment's arguments carry RewardTab.MyRewards under that key whether or not "screen" is present.